Compose lambdas in the settings screens, and elsewhere, return the unit value through gb.p_2.a, an unclear alias type. That makes them hard to read and out of step with standard Kotlin interop. They should return the standard Kotlin Unit value instead, everywhere, without changing behaviour.

ButtonLambda.m puts gb.p_2.a into a local named unit before it switches on $branch, and it probably returns that value on every path. The name p_2 says nothing about what the value is. The same pattern repeats in TextLambda, ItemLambda and ScaffoldLambda, while the no-op Providers and the restart lambdas return gb.p_2.a directly. The cleanest fix is to use kotlin.Unit.INSTANCE directly, which is what these e_2/tb callers probably expect anyway. I would rather do that than keep the alias or wrap it in a helper, because another indirection would still be unclear.

In this file I swap the import of gb.p_2 for kotlin.Unit and retype the local as Unit. The branch logic stays as it is. Every other use of gb.p_2 across the project needs the same treatment. I still need to check whether anything compares against p_2.a by identity. A test should check that each branch of m returns Unit.INSTANCE.